The potion tick procedure and related procedures are cluttered with redundant casts on integer literals, for example `(int) 20` and `(int) (1)`. This makes simple effect-application code harder to read. The literals should be written plainly, and gameplay behaviour must stay exactly the same.

In `UcmaOnPotionActiveTickProcedure`, the entity is re-applied the `field_76429_m` effect every tick with duration 20 and amplifier 1. With a 0.03 chance per tick it also gets `field_76444_x` with duration 20 and amplifier 4. Every numeric argument is an int literal wrapped in `(int)`. That cast is a no-op, because the `EffectInstance` constructor already takes ints. So the casts are pure noise, probably left over from a template that casts numeric expressions generically. I'll drop them and leave everything else alone: the instanceof guards, the `Math.random() < 0.03` check, and the values themselves.

The same pattern appears in the space key pressed/released procedures, `GozlukHelmetTickEventProcedure`, and the item/renderer classes. Those also have redundant casts and unused imports such as `Supplier` and `EntityModel`, so I'll clean them in the same pass. One case needs care: in the renderer, the `(float) 0.5` argument becomes the `0.5F` literal to keep the same type, rather than losing the cast entirely. No behaviour changes, so a compile plus a quick in-game check that the effects still apply is enough.